The registration-success handler in ZhuceActivity stores the returned user profile (userid, usertype, openid, nickname, avatar, gender, credit, alipay, mobile, email, created, ip, sn, balance) through one scratch variable named `ssss1`. That name says nothing about its role, which makes this long block harder to read and review. The variable should get a plain name that shows it is a short-lived holder. The same cleanup applies to the vague flag names in the back-key handlers of the login and Alipay-edit screens. Nothing users see should change: the saved values and navigation stay exactly as they are.

Right now, when registration succeeds, the handler shows the "注册成功!" toast. It then walks through the JSON object `j` field by field. For each field it calls `j.getString`, puts the result in `ssss1`, and passes `""+ssss1` to `savePreferences` under the matching key. The gender field is the one special case. After reading it, the code overwrites `ssss1` with "man" if the value equals "1", and with "women" otherwise. It then saves that under "choiceSex". The variable is reused for every field, and its name gives no hint of that.

The problem is only readability. `ssss1` looks like a typo or a leftover, and a reader may wonder whether a `ssss2` exists somewhere or whether the value is used later. I want a name that plainly says "temporary value for the current field", so `tmp` fits. I thought about splitting it into one well-named local per field, such as `userid` and `nickname`. That would be a bigger edit over about fourteen assignments and would add many locals for no gain. The single reused holder is the shape the code already has, so a rename keeps the change small and easy to check. The back-key handlers in LoginActivity and Xiugaizhifubao have the same kind of issue, with their boolean named `b` and `i`. Renaming both to `result` makes the three activities read the same way.

The main risk is a missed occurrence. The gender branch reassigns the variable in both arms and then reads it again. If one spot kept the old name, the code would fail to compile, or worse, use the wrong value if another `ssss1` were in scope. So every read and write in the block has to change together. Before finishing I will search the method for any remaining `ssss1`. The rename must not reorder anything either. Each `getString` still runs before its `savePreferences`. If a key is missing, `getString` still throws into the "数据解析错误" catch, and the keys saved before it stay saved. That partial-save behaviour probably deserves its own look, but it is outside a naming change. The `yema` page handling after the saves is also left as it is.

Beyond these three files, nothing should need to change, because all the renamed names are local variables.

A test should confirm that nothing changed. Given a full registration response, every preference key should hold the same string as before. A gender of "1" should give "man" under "choiceSex", and any other value, empty included, should give "women". A response missing a field should still end in the same error path. For the two back-key handlers, a first Back press should still finish the screen and return true, and other keys or repeated presses should still return whatever the superclass returns.